In the audio player activity, several small helper methods have names that say nothing true about what they do. The one that starts the current-time blink is called startProgressIndicator, and a constant-false setting is called getPlayerName. The pending-autoplay helpers are called refreshPlaylistState and refreshPlaylistView, and the field-clearing helpers have names like onCacheServiceLost and prepareTrackInfoDialog. Sibling audio activities are being given the same set of descriptive names. This activity should match them, so readers and callers can tell what each helper does and the code stays consistent across the family.

Right now these helpers are tiny, and their bodies already say what they do. startProgressIndicator calls progressIndicator.start() and stopProgressIndicator makes the current time visible again, so both are about the time display blinking. getPlayerName just returns false, and its comment calls it an "Index setting". refreshPlaylistState calls playTrack(0), and refreshPlaylistView sets refreshOnLoad to false. onCacheServiceLost, finishInfoLoading and clearInfoTask set pendingTask, infoTask and pendingItem to null. prepareTrackInfoDialog resets trackInfoScrollY to 0. The names point somewhere else. finishInfoLoading clears infoTask while clearInfoTask clears pendingItem, which invites mistakes.

I'll rename each one to the name its siblings are getting: startTimeBlinking and stopTimeBlinking, isAutoResumeEnabled, playFirstTrack, clearPendingAutoplay, clearCacheHandle, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I'm choosing a straight rename over wrappers or deprecated aliases because these are package-private or static helpers. Keeping the old names alive would only keep the confusion around. The "Index setting" comment on the false-returning method becomes "Auto-resume setting" to match its new name and the sibling classes. No bodies change. Both blinking methods keep their null checks on progressIndicator, and the stop method also checks currentTimeView.

Every caller has to move with the names. That probably means the service connection callbacks, the track info task and dialog code, and the cache service unbinding path. I still need to search the project for each old name, including any reflective or string references. Since behaviour is unchanged, the test only needs to show that everything compiles and that pausing, the first-track autoplay and the track info dialog behave as before.